When the text panel is open over an editor (square, collage, size, snap), pressing Back ignores the panel and goes to the host. The host then finishes, or asks to discard the work. Back should close only the panel, the same way its Cancel button does. The editor and its picture should stay as they are.

TextEditView's Cancel button already calls manager.dismissEdit() to close the panel. Back is never routed there, so the key reaches the host activity and it finishes. I plan to override dispatchKeyEvent in TextEditView. When the key is KEYCODE_BACK and manager.dismissEdit() reports that it closed something, the event is consumed. Otherwise it goes to super and the host handles Back as it does now. I prefer this to editing every host's back handling, because one place then covers all four editors. The boolean return matters: when no panel is open, Back must still pass through. This probably means dismissEdit has to return a boolean if it doesn't already, which still needs checking.

The DOWN and UP events both come through. The first one dismisses the panel. The second should then find nothing to dismiss and fall through, which hosts seem to tolerate. Each activity test should pin this down. It should open the panel, send Back, and check that the panel is hidden and the activity is not finishing. For the collage editor it should also check that no discard dialog shows. For size and snap it should check that the picture's pixels survive even after text was typed.